The class that reacts to the rewarded ad shown for a retake on the wedding-card editor no longer matches the code around it. It still reaches the editor activity through an old nested callback type and its unclear this$1.this$0 fields. It also reads a reward flag and two list views under names the activity and its binding no longer use, so it cannot build. After a retake ad, the retake button and both face lists should unlock again if the full ad was watched or if no ad could be shown. That behaviour should stay as it is today.

Right now RetakeAdCallback holds a RetakeClickListener.AdLoadRunnable.RewardedAdCallback. It reaches the editor through callback.this$1.this$0.activity. On dismissal it checks activity.rewardEarned. If the flag is set, it posts to the UI thread to show the retake button, hide retakeProgress and enable the button. It then re-enables touch on recyclerviewTop and recyclerviewBottom and sets their alpha back to 1, and clears the flag. Otherwise it shows the "Watch Full Ad For More Retake.." toast. When the ad fails to show, it toasts the wait time from AppState.templateDetails. It then posts a delayed runnable that runs the same unlock after the configured number of seconds times 1000 ms.

The problem is naming drift, not logic. The rewarded-ad callback is now probably its own class, RewardedAdCallback. It reaches the activity through a listener field and then an owner field, so the chain is callback.listener.owner.activity. The this$1.this$0 path and the nested type are names I can't rely on. The activity's flag is now proAdPending, and the binding calls the two lists firstList and secondList. GarvotecUploadHandler already uses firstList and secondList for the same enable and alpha work, so those are the right fields.

I could add a helper on the activity that does the whole unlock, since the seven-line block repeats in both paths. RetryCountdownTimer's onFinish repeats it too. But that reaches into other classes and changes their shape. The narrow fix is to keep the block where it is and only swap the type, the access chain, the flag name and the two view names. I'll leave merging the repeats for a separate cleanup.

Some behaviour has to stay the same. The flag is read on dismissal and cleared right after the unlock is posted, so each later retake needs a new reward. The view changes still go through runOnUiThread, which keeps the thread that delivers the callback from mattering. The failure path still uses getReTakeWaitTime for both the toast text and the delay. The no-reward path still shows only the toast and leaves the controls disabled. I'm not changing any of the conditions, only where the values come from.

Other code has to agree. RewardEarnedListener sets the same flag, so it has to write proAdPending through the same listener.owner.activity chain and take the new callback type. If it wrote a different field, dismissal would never unlock. RetryCountdownTimer has the same stale path and list names. It now takes a GarvotecUploadHandler as its owner and reads owner.activity directly. I still need to check that RewardedAdCallback really exposes listener, and that listener exposes owner with an activity field, all reachable from this package.

For tests, I'd like a Robolectric case in ImageToolsTest. It opens the editor, picks both faces and runs the caricature upload, then starts a retake. When no ad can be shown, it advances the looper past the wait time. It then checks that retakeButton is visible and enabled, retakeProgress is gone, and firstList and secondList have alpha 1 and accept touch. A second check would cover a dismissal after a reward: it unlocks once, proAdPending goes back to false, and a dismissal without a reward leaves the controls locked.